The hand-written data binding classes in app.databinding do not build against the standard androidx data binding library. They call short unclear helpers on ViewDataBinding (j for mapping bindings, b after a variable changes). They route text through project-local TextBindingAdapter classes in several packages, and they leave abstract base methods unimplemented. These classes, WebViewBinding3 among them, should compile and behave the same way on the stock androidx API, so the project no longer depends on those local shims.

Today WebViewBinding3 builds its bindings array with ViewDataBinding.j(bindingComponent, root, 7, VIEW_ID_MAP). When the url changes it sets the dirty bit 0x1 and calls b() before requestRebind(). When (dirtyFlags & 3) is non-zero it pushes the url into errorText through adapters.TextBindingAdapter.setText, passing null as is. None of those names is part of the public androidx surface. The real counterparts are mapBindings(component, root, count, includes, viewsWithIds), which also takes an includes argument that I set to null, notifyChange(), and androidx.databinding.adapters.TextViewBindingAdapter.setText. I swap each one in and leave the count of 7, the masks and the null handling alone, so the behaviour stays the same. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no observable fields and takes no variables through the generic path, so both return false.

The same mechanical edit goes into every sibling binding, including TaskProgressBinding, BandFacesBinding, ItemLabelBinding and VersionMenuBinding. BandFacesBinding also moves from ContextDrawables to AppCompatResources.getDrawable. The other binding classes still need a look for leftover j or b calls and for non-standard fields such as ViewDataBinding.I. A test should check that setting the url, and also calling invalidateAll, writes the value (including null) into errorText after executePendingBindings, and that setVariable returns false.